The home screen code is hard to follow. It reaches the profile refresh through two helpers with meaningless numbered names, and it sets its dialog and sheet flags through a dozen one-line reader and writer wrappers. Several of those wrappers are never used, and some are public for no reason. Readers have to jump between files to learn that the helpers just read or write a state value, or refresh the profile list. I want one clearly named profile refresh and direct flag updates. Every handler should behave as it does today.

The home composable reloads profiles in four places: after the add and edit profile sheets close, in launchRefresh, and in launchAndReset. Two of those call fetchProfiles17 and two call fetchProfiles19. fetchProfiles17 suspends until subscriberViewModel.fetchProfiles(false) returns, and any failure reaches the caller. fetchProfiles19 is probably the same wrapper, but I still need to check that it passes the same argument before I merge the two. If it differs, some call sites would change behaviour. Below the composable sits a block of readFlagN and writeFlagN helpers that only read or set a MutableState<Boolean>. Each of hideAndFinish, logoutAndNavigateHome and hideAndOpenDownloads uses a single writer. None of the readers seems to be called here.

The numbered names say nothing about what the helpers do, and two names for one action suggest the two helpers differ when they probably do not. The flag wrappers add a hop between the reader and a plain assignment. They also mix visibility: writeFlag4, writeFlag7, writeFlag10, writeFlag16, readFlag21 and writeFlag22 are public, and the rest are private.

I will rename fetchProfiles17 to refetchProfiles and point all four call sites at it. That gives one suspending, descriptive name, and its doc comment about suspension and failure propagation still holds. Once fetchProfiles19 has no callers, it can probably go. In each handler I will write showExitDialog.value, showLogoutDialog.value and showOptionsSheet.value directly, and I will delete the whole helper block. I considered keeping the wrappers under better names, but a named function around `state.value = false` adds nothing.

Before deleting the public helpers, I need to search the project for callers, because those could be referenced from other files. Their removal may need to go with matching edits there. Other screens have the same kind of String and Boolean readers, and those are worth checking in the same pass. The KDoc on launchRefresh and launchAndReset names the refresh function, so it has to name refetchProfiles now. The order of statements in those two functions stays as it is. In hideAndFinish, a context that is not an Activity still only hides the dialog. In logoutAndNavigateHome, the flag is still cleared before logoutUser runs. In hideAndOpenDownloads, the sheet flag is still cleared before navigating to Route.Downloads.

Tests should pin down the following. refetchProfiles calls fetchProfiles with false, and an exception from the view model reaches the caller. After the add or edit sheet callback runs, the matching sheet flags are false once the refetch completes. hideAndFinish sets the flag to false and calls finish only when the context is an Activity. logoutAndNavigateHome clears the flag and navigates to the home route with the given photo URL once the logout callback fires. hideAndOpenDownloads clears the sheet flag and navigates to Downloads. A build check should also confirm that nothing else still refers to the deleted helpers.